NotificationsFragment is hard to read and maintain because its lifecycle overrides and the fragment calls it makes use short, unclear names such as P0, R0, a, c, e, m, i, h0, j0 and c0. Nobody can tell at a glance which callback is which. The fragment should use the standard Fragment lifecycle and helper names, matching the sibling fragments being moved over in the same pass. Behaviour must not change: argument and saved-state loading, host lookup on attach, options menu, screen tracking, helper pause/resume, and the back-arrow navigation.

Right now NotificationsFragment extends BaseFragment and overrides a set of methods with names like P0, a(Context), a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle), a(View, Bundle), R0, Q0 and S0. Inside them it calls m(...) on a new instance, i(true), h0(), j0(), c0() and a(intent). It works as a lifecycle, but the names hide which callback is which. The one comment in newInstance even refers to h0() being never null, which tells a reader nothing.

The need is readability and consistency. The same renaming is going through SimilarInterestsFragment, FollowNewInterestFragment and SettingsPrivacySecurityFragment. Those files are also switching their unclear imports to the real library types, such as Stream, MaterialDialog and RealmObject. If this fragment kept the cryptic names it would be the odd one out, and its @Override declarations would probably stop lining up with whatever BaseFragment and the Fragment base class expose after the sweep. That needs a look once the base class is settled. I can read each mapping straight from how the method is used. The one taking an inflater and container and returning a View is onCreateView. The (View, Bundle) one is onViewCreated. The Context and Activity overloads are the two onAttach variants. c(Bundle) is onCreate, b is onActivityCreated and e is onSaveInstanceState. R0 is onResume, because it tracks the screen and resumes the helper. Q0 is onPause, because it pauses the helper. S0 is onStart and P0 is onDetach. For the calls, m becomes setArguments, i(true) becomes setHasOptionsMenu, h0 becomes getArguments, j0 becomes getContext, c0 becomes getActivity, and a(intent) becomes startActivity.

I considered leaving the overrides and adding readable wrappers, but that doubles the surface and still keeps the unclear names as the real entry points. A straight rename is simpler and keeps every body intact. I am not restructuring anything, so this stays a pure rename. The empty no-op overrides (onDetach, onActivityCreated, onSaveInstanceState, onViewCreated, onStart) stay as they are, only renamed, so the class shape remains familiar to anyone comparing it with the sibling fragments.

The edge cases are already handled and must survive. newInstance puts an empty Bundle in the arguments so that getArguments() is non-null when there is no saved state, and onCreateView prefers savedInstanceState over the arguments. Both onAttach overloads assign the host only when the context or activity implements HostProvider, so attaching through either path keeps working. The back-arrow handler starts HomeActivity via a HomeIntent, then finishes the activity only if getActivity() is non-null, because the click can arrive after detach. The helper null check in onResume and onPause stays, and the screen is still tracked on every resume, now with getContext(). I also update the newInstance comment so it names getArguments().

Beyond this file, BaseFragment and the remaining fragments need the same treatment. The call sites of newInstance probably need no edit, since that name is unchanged. I should still confirm nothing else reaches into this fragment through the old short names.

A test should pin down that a fresh instance from newInstance has non-null arguments, and that creating the view without saved state loads state from those arguments. It should check that onResume reports the "Notification" screen and resumes the helper, and that onPause pauses it. It should cover that attaching with a HostProvider context sets the host. Finally, the back arrow should start HomeActivity and finish the hosting activity, and it must not crash when the fragment is already detached.